Tests reach into the fake pump server's internals through server().grantPurchase and server().grantMembership to set up purchases and memberships. These test hooks should be available directly on the test rule instead. That keeps setup in one place and guards the server's shared state.

Right now MyCollectionActivityTest calls server.server().grantPurchase("2", "patent", "1") and the same for an overview. That goes through the PumpServer object that the rule exposes, and the rule's doc comment lists grantMembership and grantPurchase among the hooks found there. I'm moving both onto PumpServerRule. Each one updates the server's members or purchases collection while synchronized on the server, so the change can't race with request handling. The purchase is recorded as userId:kind:id. The getter stays in place for smsCode, addCopies and complaints, and its comment is trimmed to those.

Other tests use the old path too: BusinessCardTest and SupplyDemandDetailsTest call grantMembership. They all need updating, and I should probably search the project for any remaining server().grant calls. Switching to the rule's methods changes nothing in what this test checks. It still confirms that the patent tab shows one row and that tapping it opens PatentDetailsActivity with patentId "1".